The abstract TripleDES contract declares its encrypt and decrypt methods with the data first and the key second. We want the key to come first in every overload so the signatures match the intended calling convention. This keeps callers and implementations from passing the arguments in the wrong order.

Right now TripleDES declares six abstract methods: encrypt and decrypt for byte arrays, for strings with an EncodingType, and for plain strings. All of them take data first and key second. Every overload uses two parameters of the same type, so the compiler cannot catch a swapped call. A key passed where data belongs compiles fine and only fails, or silently produces wrong output, at runtime. I am moving key to the first position in all six signatures. EncodingType stays third in its overloads. I am not adding new overloads or named wrapper types, because that would widen the API rather than fix the order.

Because the types do not change, every subclass still compiles. That means I have to check each concrete implementation by hand. Its parameter names and their use must follow the new key-first order, and every caller needs its arguments swapped. Otherwise the swap goes through silently, which is the very bug this change is meant to prevent. The static getKey helper is untouched. A round-trip test should pin down the order: encrypt with key first, decrypt with key first, and check that the original data comes back. It should also compare against a known ciphertext, so a swap made consistently on both sides would still fail.